Every time a user sets the same app sound as a ringtone, notification or alarm, a fresh media entry with a timestamped name is created. The phone's sound list fills up with duplicates of one file. Instead, the sound should be inserted once and found again by its name on every later set. The test doubles must be able to prove this happens.

The fake media store in SystemProviders only answers media queries with the built-in tone, and only when the path starts with "internal". It ignores the selection arguments, so when the app looks up its own sound by display name, nothing ever comes back. The app then has to insert again. PreferenceHelper currently avoids clashes by timestamping the name, and the test only checks that one of the inserts made during that set holds the default. Once the name becomes the stable "audio_<str>.mp3", the fake must remember each entry's "_display_name" at insert time. On a media query it should return the matching entry's id, parsed from its stored Uri, with that name. I keep the names in a list parallel to inserted rather than changing inserted's type, because the test reads inserted directly. A null args must not crash. I probably only need args[0], since the app's lookup passes the name as its only argument, but I should confirm that.

The test should assert that after several sets, inserted holds exactly one Uri, equal to the default just set, and that its bytes are intact. Separately, the ringtone loops in PreferenceHelper use while (moveToFirst()). That keeps rereading the first row and never moves on, so they need to iterate with moveToNext().